Duplicating a fuel type gives a copy that carries only the basic fields of the source. The rest of its details come out blank or default. The duplicate should carry over all of the source's data except images, so users don't have to re-enter it.

In the DUPLICATING branch, when itemAdding is null, the factory fills it from get(context, itemEditingId). That path moves the cursor to the first row and calls readSimple, which probably fills only the summary fields used for lists. So a duplicate starts from a thin copy of the source. If no row is found, the code falls back to a blank ItemFuelType, and in either case addNoEdit is set to true.

I don't want to change get itself, because other callers probably rely on its light read. Instead I'll add a private getFull that uses the same getFuelType cursor and count check. It calls readFullWithoutImages rather than readSimple, and it closes the cursor the same way get does. I'll use it only in the DUPLICATING branch. Skipping images keeps the copy cheap and avoids two items sharing image data. The null fallback for a missing id stays as it is.

A test should duplicate a fuel type that has its non-simple fields filled in and check that those fields carry over to the copy, that images do not, and that addNoEdit is true.